Toasts across the app are shown through single-letter `ToastUtils` methods (`c`, `d`, `a`). From the call site you cannot tell whether a message stays up briefly or longer. Every place that shows a toast should use clearly named short- and long-duration calls instead. The messages and their durations should stay exactly as they are, and tests should be able to check which message was shown.

In this activity, `ToastUtils.c` shows "请输入数字格式！" in four places, all where `Long.parseLong` throws a `NumberFormatException`. Two are in input handlers that only parse the value to validate it; the parsed `result` is never used. The other two are in the calculation paths, which add up salary, manuscript fee and donation and subtract the deductions, then return early after the toast. I map `c` to `showShort`, and the other files need the same treatment: `c` and `a` become `showShort`, and `d` becomes `showLong`. That keeps each message's duration as it is, assuming the letter methods map that way, which I still need to confirm against the `ToastUtils` class in use. The message text, the early `return`s and the highlight-clearing logic all stay untouched. I'd rather not put an app-level wrapper around `ToastUtils`. The descriptive methods already say what they do, and a wrapper would be one more layer for no gain.

For tests, I want to assert the exact message after entering a non-numeric value. That is awkward because this `ToastUtils` probably gives the toast its own view. Robolectric's latest-toast text can then be null, so the test helper has to fall back to reading `android.R.id.message` from the toast's view. A test should pin down that bad input shows this message and that the calculation does not go ahead.